The account list screen inflates its title bar and item rows from layout resources whose names carry unexplained prefixes such as "k14_". These codes say nothing about the screen and make layouts hard to find. The screen should refer to plainly named account list layouts, in step with the other feed and card layouts getting the same cleanup.

BuzzAccountListView inflates two layouts. The titleBar property uses R.layout.k14_account_list_title. In the adapter, every row that is not a divider uses R.layout.k14_account_list_item; divider rows are plain views given the account_divider color and need no layout file. The "k14_" prefix means nothing to a reader, and unclear prefixes like "h9_", "k8b_" and "r7_" appear on other layouts being renamed alongside this one. I plan to point both calls at account_list_title and account_list_item. Logic, parents and attachToRoot stay as they are, so this only touches resource names.

For this to compile, the two layout XML files probably have to be renamed to match. I also need to search the project for any remaining k14_account_list_* references, in code or in XML includes. A simple check: open the account list and confirm the title bar and item rows inflate as before, with no missing-resource crash.